The frame-sending code in MlSendData is hard to read because its local names mislead. The value called a frame size is really the number of frames. The loop counter is really the current frame's number. The polling flag is called "situation". The response buffer name is misspelled, and other names are inconsistent ("sendlen", "startTimes"). There are also redundant initial values, an unneeded cast and a `== false` comparison. I want the names to say what the values mean and the noise gone, while the bytes sent, the polling and the results stay exactly as they are.

The send path first splits the payload into frames that each carry 15 bytes. A payload of 40 bytes, for example, becomes frames of 15, 15 and 10. The number of frames is stored in a variable named frameSize, and a counter named currentFrameSize starts at 1. Each frame's third byte is built from the difference between the two, and the first frame also gets the 0x80 flag. A reader naturally takes "size" to mean a byte length, so the header arithmetic looks wrong until it is traced by hand. Renaming them to frameCount and frameNumber makes the header readable: the field is the number of frames still to come after this one.

The other names have the same problem on a smaller scale. sendlen becomes sendLen. startTimes is a single timestamp, so it becomes startTime. situation only records whether a reply arrived before the 5000 ms limit, so it becomes received, and the `situation == false` check becomes `!received`. In the notification callback, responData is a misspelling of responseData. None of these renames change the 5 ms poll interval, the 5000 ms limit, or the choice to read recvData once into reply.

I also drop the dead initializers. result was set to null, but the do-while body always runs at least once and assigns it, and the code after the loop assigns it on both the timeout and the success branch. frameSize was set to 0, but both arms of the remainder check assign it. So the compiler's definite-assignment rules still hold without these initial values. The `(byte)` cast on 0x33 is redundant because the constant fits in a byte. I considered going further and replacing the remainder check with a ceiling-division expression, but that would change how the code reads and add risk for no behavioral gain, so I keep the if/else.

I need to be careful that nothing semantic shifts. The XOR still covers bytes 0 through 3 + sendLen, and the BCC is still written at index 3 + sendLen + 1. The sequence still wraps to 0 once it goes past 15. When the payload length is an exact multiple of 15, the frame count still comes out exact. Whatever already happens for an empty payload, where the loop still sends one frame, stays exactly as it is, because this work is only a cleanup.

The same naming pass fits the neighbouring classes, and I plan to do it alongside this one. CosResponseParser's halfString becomes hex and its src becomes statusWord. HandSharkeInfo's originData becomes hexData, and the misleading cardReset locals in TestInterface get accurate names. In MlCommander, sendA1 actually sends command 0xA5, so renaming it to sendA5 lets me delete the comment that explained the mismatch. Every caller of sendA1 then needs updating, and I will search for them. Where getEtcStatus compares the code against a literal 0, it should compare against GvApiResult.SUCCESS.getCode() instead, which means EtcInterface needs the import.

A test should pin the exact bytes before and after this change. A 40-byte payload should produce three frames with lengths 15, 15 and 10. Their third bytes should be 0x82, 0x01 and 0x00, each frame should start with 0x33 and the sequence byte, and each should end with a correct XOR checksum. A 15-byte payload should produce a single frame with 0x80 in the third byte. Finally, when no reply arrives, the result should still be RECV_DATA_TIMEOUT after the polling limit.